When querying QC data by condition, it is not possible to filter on the discard (delete) flag. Users need to list only discarded records, or records with a specific flag value, without relying on the all-or-nothing onlyValid switch.

QueryQcDatasByCond builds its SQL from the inner QcInfoItem of the condition. Each non-empty field, such as batchNumber, level or productCode, adds an equality clause through the where helper. delFlag is never used as a condition. The only control over it is onlyValid, which appends delFlag = '0'. So a caller cannot ask for just the discarded rows. I will add delFlag to the same where chain, reading inner.GetDelFlag(). That keeps the existing rule that an empty condition does not filter, and it needs no new parameter. I will also update the method comment to say the flag follows that rule.

One edge case is onlyValid being true while the condition asks for a delFlag other than '0'. Both clauses will apply, so the result will be empty. I think that is acceptable and consistent.

Callers that fill the condition from a UI probably need a control for the flag, and that still needs checking. Tests should cover three cases: an empty delFlag returns everything, '1' returns only discarded rows, and combining the flag with onlyValid returns nothing.